Leanplum dynamic links that open a recipe or article sometimes go wrong. A URL with a trailing slash or a query string gives the wrong id. The app crashes if the host activity is gone when a web link resolves. A link can also open again on a later ready event. Links should open the right content once and not crash.

In LeanplumDynamicLinkManager, the article branch splits deepLink on "/" and takes the last piece as the article id. A link like ".../article/abc/?x=1" therefore yields "?x=1", or an empty string, instead of "abc". OpenRecipeAppMessage does the same split and takes the second-to-last piece, so it fails in the same way. Parsing with Uri and using pathSegments drops the query and empty segments, so I'll do that in both places rather than trim the string by hand. The web-link branch calls activity!!.triggerDeepLinkEvent, which throws if the activity is null. A safe call skips the event in that case instead of crashing.

deepLink is never reset after it is handled, so a later ready event opens the same recipe or article again. I'll set it to null after posting in both branches. A test should pin down that query strings and trailing slashes give the correct ids. It should also check that a second ready event posts nothing, and that a null activity doesn't throw.